In VChartView, the local variable that holds a child view's measured height is misspelled "viewHeigth". It is a small readability blemish that makes the code harder to search and looks careless. I want it spelled correctly, with no change in behaviour.

In VChartView, the layout code reads a child's measured width and height into locals. It then grows the rect symmetrically so the rect fits the child: half the excess goes to each side, and an odd difference loses a pixel. The height local is named viewHeigth. It is read in the vertical comparison against rect.bottom - rect.top and again when computing the variance. So renaming it touches its declaration and those two uses, and nothing else.

This is a pure local rename. The variable is method-scoped, so no other code or file can depend on it, and the arithmetic, comparisons and integer division stay exactly as they are. I considered also tidying the repeated rect.bottom - rect.top expression, but I'm keeping this strictly to the spelling. No new test is needed. Existing layout behaviour must stay identical, and compiling cleanly confirms every reference was updated.